In the simple lane assist display, once a lane symbol is drawn in the highlight color, it keeps that color after the lane stops being highlighted, because the symbol views are reused across updates. Non-highlighted lanes can therefore look recommended when they are not. Each symbol should show its normal text color whenever its lane is not highlighted.

Right now the update loop in SimpleLaneAssistHolder calls setTextColor(mHighlightColor) on a symbol when item.isHighlighted() is true. It does nothing when the lane is not highlighted. The STextView slots in the ViewHolder are looked up once and then reused for every lane change, so a slot that was highlighted once keeps the highlight color from then on. The fix is to set an explicit color on the non-highlighted path too. I could hardcode a fallback color, but that would ignore whatever the layout or theme sets. So I capture each symbol's getTextColors() when the ViewHolder is built, before anything has changed it, and store it as a ColorStateList per slot. Restoring the full state list, not a single int, keeps any state-dependent colors. This snapshot is only correct if the ViewHolder is created before the highlight color is ever applied, which is probably true since it is built from freshly inflated views.

The alpha handling for i > 0 works the same way and is unaffected. A test should drive one slot from highlighted to not highlighted and check that getTextColors() matches the color from the layout again.